Cancelling a download, or cancelling it because of an error, does not reliably stop the worker. The stop request interrupts whichever thread made the call instead of the download thread. A cancelled task can also keep retrying after it has already reported the cancel. A pause noticed inside the read loop is reported as a cancel. On top of that, the server may send a compressed body, which does not match the byte offsets the resume logic relies on. Cancel should end the task once, pause should be reported as a pause, and bytes on disk should match the requested ranges.

Right now `cancel()` and `cancelWithError()` set their flags and then call `Thread.currentThread().interrupt()`. These methods are called from outside the download, probably from a UI or manager thread. So the interrupt hits the caller, and the worker blocked in a read never wakes up. It only sees the flag when the read loop next checks it. I'll record the worker in a volatile `workerThread` field at the start of `runTask()` and interrupt that thread instead. I'll also override `run()` so the field is cleared in a `finally` after `super.run()`. That way a late cancel can't interrupt a pooled thread that has moved on to other work. If cancel arrives before `runTask()` has started, the field is null and nothing is interrupted, but the `cancelled` flag is still set, so the loop checks handle it.

The retry loop is the second problem. Its comment says only completion, stop and server-error return. Pause, cancel and error signals noticed after the body ends, and thrown failures, fall through to the 5-second retry wait, giving up to six attempts. For cancel that is wrong. Both the post-body `cancelled` branch and the exception-path cancel branch call `listener.onCancel(index)` and then go on retrying, so the listener can hear onCancel more than once. I'll add a `return` after each of those cancel reports and update both comments to match. Pause keeps its current fall-through into the retry wait; I'm not changing that behaviour here. Now that the worker really gets interrupted, the exception path will be hit more often on cancel, which makes the return more important.

Inside the read loop there is a stop branch that deletes the part file only when not paused, so it clearly expects to run on pause too. Yet it always calls `onCancel`. I'll make it set `state = 4` and call `listener.onPause(index)` when `paused` is set, and call `onCancel` otherwise. The state value 4 matches what the exception path already uses for a pause. The part file is still kept on pause, so resume can continue from it.

The request currently sends `Accept-Encoding: gzip, deflate`. The code writes the raw stream at `seekPos` and counts the bytes read. It also uses Range offsets against the real file size. A compressed response would break both the offsets and the progress totals, probably silently. Asking for `identity` keeps the bytes that arrive equal to the bytes of the file. Decompressing on the fly would not help, because Range applies to the encoded representation.

Tests should check a few things. Calling `cancel()` from another thread interrupts a worker blocked on a read. The task then ends with exactly one `onCancel` and no further attempts. A pause during the read loop produces `onPause`, leaves state 4 and keeps the part file. A cancel raised before `runTask` starts still ends the task without an interrupt reaching the caller. It is also worth checking whether the retry wait itself reacts to interrupts, since an interrupted sleep there may need handling; that still needs a look.